Loading project settings crashes with a NullPointerException when the package-dependency element has a value attribute but no preference attribute, as older settings files probably do. Such files should load, with the default Require-Bundle preference applying as for any unrecognised preference name.

Once the value attribute is found, the code reads the preference name with getNamedItem(XML_PREFERENCE_ATTRIBUTE).getNodeValue(). getNamedItem returns null when that attribute is absent, so the chained call throws. That aborts the whole settings load even though managePackageDependencies has already been parsed. The comment below already says an unrecognised name keeps the default preference, so a missing attribute should behave the same way.

I'll call ele.getAttribute(XML_PREFERENCE_ATTRIBUTE) instead. The DOM API returns an empty string for an absent attribute, which never equals XML_REQUIRE_BUNDLE_PREFERENCE or any other known name, so the existing comparisons fall through to the default with no extra branch. I could null-check the Node instead, but getAttribute is shorter and matches the intent. This needs ele to be typed as Element, which I still need to confirm. A test should load a file whose element lacks the preference attribute and check that it doesn't throw, that the value is honoured, and that the Require-Bundle default applies.